Exception handling across the media and UI code still calls ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That build-tool internal shouldn't be a source-level dependency. Caught exceptions should use the standard stack-trace printing, with no change in behaviour.

In AudioDecoder's shutdown path, the code joins inputThread and then outputThread. If either join is interrupted, it hands the InterruptedException to ThrowableExtension.printStackTrace, and it logs the "joined" message through Logger either way. Because of that helper, the file has to import a class from the desugar runtime package. That package is probably internal to the build tooling and not a library this project should depend on. Calling e.printStackTrace() directly keeps the same intent of dumping the trace and continuing. I could route these through Logger instead, but that would change what gets logged and where, which is beyond this cleanup.

The same call shows up in many other classes, written as a fully qualified name rather than an import. Every one needs the same swap, and any leftover import should go. Some catch blocks do more after printing, such as throwing HttpDataSourceException or calling errorListener.onError, and that must stay as it is. A check should confirm nothing in the project references ThrowableExtension any more, and that the build still compiles.